The shared helper class a1_2 exposes members with meaningless one-letter names: fields g and i, and methods w, I, c0 and D. Code in the connectivity receiver, the telephony monitors and the connection report tests is hard to read and easy to misuse because of this. Rename these members so that each name says what it means, and keep behaviour exactly the same.

Today a1_2.g decides whether the Wi-Fi durations are sent or replaced with -16384. a1_2.i records whether the cell location callback is registered, and refresh() compares it with the current permission check. w and I test a ConnectionType for Wi-Fi and mobile. c0(context, true) gates cell location listening on a location permission check. D(context) gates the call state callback on what is probably a phone state permission check. Callers already explain these meanings in comments, so they can become names: collectWifiDetails, cellLocationListening, isWifi, isMobile, hasLocationPermission and hasPhoneStatePermission. I prefer plain renames to wrappers or accessor methods. The tests assign and assert the fields directly, and keeping them as fields leaves every call site a mechanical swap with no change in semantics.

The declarations in a1_2 itself and every caller must change together. That covers ConnectivityReceiver, TelephonyStateMonitor, TelephonyMonitor and probably other files, which I still need to search. The comments that mention a1_2.g and a1_2.i need updating as well. In ConnectionReportTest, the setup, the -16384 carrier assertion and cellLocationListeningFollowsThePermission only switch to the new names. They should pass unchanged. Those tests keep pinning down that turning off the Wi-Fi detail flag yields "-16384", and that the cell location flag follows the granting and denying of ACCESS_FINE_LOCATION across refresh().